The observer that reacts to events no longer compiles against the current activity APIs. The doctor screen's binding now exposes its pager under a different name, and the fetch-way screen's view model is no longer reached through a lazy field. It should switch tabs and post addresses as before.

In case 1, SwitchObserver casts the target to DoctorActivity and resets the pager through the binding's viewPager field. In the address case, it pulls ModifyFetchWayVm out of activity.viewModelLazy with a cast. Neither member exists any longer. The doctor layout's pager id is now vp, which DispatchLambda already uses. ModifyFetchWayActivity exposes a typed getViewModel(), which ClickActionListener now calls. I am following those same accessors instead of keeping a raw lazy-field cast. That keeps the observer tied to the activity's public surface, and the typed getter makes the cast unnecessary.

The behaviour stays the same. Back-to-appoint still selects page 0. For the address, the JSON from event.getData() is still parsed into AddressBean and posted to viewModel.address, and any parse failure is still swallowed. A test should check that a BackToAppointEvent moves the pager to index 0. It should also check that a SelectAddressEvent with valid JSON posts an address with the mapped fields. Other callers of viewPager or viewModelLazy still need a look.